The empty call-to-action cell no longer builds against the current shared view helpers. Several utilities it relies on have changed shape: binding observable data to a view, reading screen width and height, and adjusting a view's layout params. Other cells and activities are being moved over to the same conventions. I want this cell brought in line so the module compiles again. Its behaviour must stay exactly the same in both layout modes: the same data binding, the same measurement against the screen, and the same bottom re-anchoring for tall content.

The cell's `resolveLayoutMode` picks one of two paths. In mode 0 it inflates `layoutEmptyCellContainer` and binds four views to `data.photo`, `data.text`, `data.btnText` and `data.bottomText`. It does this through a free `observeData(view, liveData, owner)` call, with `this@EmptyCallToActionCell` as owner. In mode 1 it inflates `layoutEmptyCellInline` into the item view and binds the same four fields the same way. It then measures the view. The width spec is EXACTLY `WwUtil.screenWidth()` and the height spec is AT_MOST `WwUtil.screenHeight() * 2`. When the content is tall, it re-anchors `emptyBottomBtn` and `emptyBottomText` through `updateLayoutParam { ... }`. It sets `topToTop = -1` and bottom margins of 80dp and 28dp.

None of those call shapes match the helpers any more. Data binding is now an extension on the view, so the receiver comes first: `view.observeData(data, owner)`. The screen-size accessors on `WwUtil` are `getScreenWidth()` and `getScreenHeight()`. `updateLayoutParam` probably takes the layout-params type as a type argument now, instead of assuming one. Inside the lambda I assign `topToTop`, `bottomToBottom`-style fields and `bottomMargin`; the constraint fields only exist on `ConstraintLayout.LayoutParams`. So the lambda has no receiver with those members unless I name the type. `CommonMultiTextPackedCell` has exactly this problem and takes the same fix: `updateLayoutParam<ConstraintLayout.LayoutParams>`.

I am doing a mechanical rewrite to the new call shapes rather than adding local shims. I could keep private wrappers with the old names, but that would hide the convention the rest of the codebase is moving to. It would also leave this cell as the odd one out. I also considered casting `layoutParams` by hand and calling `requestLayout()`. That would duplicate what `updateLayoutParam` already does, and it would drift from the other cells.

Edge cases are mostly about not changing meaning. The binding order and owner stay the same, so lifecycle behaviour is unchanged. The measure specs must keep the exact modes and factors: EXACTLY for width and AT_MOST with twice the screen height. The getter rename must not affect the "taller than screen" comparison. The re-anchoring lambdas keep `-1` for clearing `topToTop` and the same margin values through `dpToPx`. The explicit type argument must be `ConstraintLayout.LayoutParams`. If the inline layout's parent for those two views were not a ConstraintLayout, the typed update would fail at runtime. I still need to confirm that in the layout file, although the existing code already assumed these fields. The link-clickable setup on `emptyBottomText` stays untouched.

Beyond this file, I need to check that `ConstraintLayout` is imported here. I also need to check that the `observeData` extension is in scope or imported. Other call sites are being updated in parallel: `ViewUtil.inflateStub` becomes `findOrInflate`, and `setAttachVisible` becomes `setSingleAttachVisible`. Anything else still calling the old `observeData`, `screenWidth` or untyped `updateLayoutParam` will need the same treatment.

For tests, I would render the cell in both modes. I would assert that all four views reflect their observed data and update when that data changes. In mode 1 I would force content taller than the screen and check three things. The button and bottom text should have `topToTop` cleared. They should have bottom margins of 80dp and 28dp. The top margin of 32dp should be applied. Content shorter than the screen should keep the original constraints.